On the trace screen, two things misbehave. First, when the map zooms to fit a drawn trace, it frames only part of the route, so points can fall outside the view. Second, each new location fix, for example after leaving and returning to the screen, leaves an extra "self" marker behind. The whole trace should be visible, and there should only ever be one self marker, at the latest position.

Today drawPolyline builds the camera bounds from just mGraspList.get(0) and, when the list has more than two points, the second-to-last point. Every other point, including the last one, is ignored, so the intermediate and end parts of a trace can land off-screen after animateCamera with the 200 pixel padding. The fix is to include every point of mGraspList in the LatLngBounds.Builder. That is simpler than trying to pick "extreme" points, and a route is never long enough for it to matter. The one-point precondition still holds, but for a different reason: there is no longer a get(0) call, and the builder cannot produce bounds from an empty list. So I'll update the doc comment to say that.

addSelfMarker adds a fresh marker on every call and only remembers the newest in selfMarker. Earlier markers are orphaned on the map, and drawPolyline only destroys the one it still knows about. Destroying the existing selfMarker before adding the new one keeps exactly one marker, and drawPolyline's cleanup stays correct. The null check covers the first call.

A test should open the activity through a kept ActivityController, wait for the single marker, change the fix, then pause and resume. It should check that a marker sits at the new position and that the map still holds exactly one marker once the looper is idle.